ServerTest carries its own copy of the test plumbing that cDBTicketTest already has. That covers running an AsyncTask and draining the main looper, creating a ticket, filling a line, and fetching a ticket back through listener callbacks. The two copies can drift apart, and the server test is long and hard to read because most of it is anonymous listeners and one-element result arrays. I want the server test to reuse the ticket helpers cDBTicketTest already provides. The scenario should read as a short sequence: create, add a line, save, fetch, check. Its assertions should stay the same.

Today ServerTest has a private generic Ejecutar that executes an AsyncTask, blocks on get(), then idles the main looper through ShadowLooper. The test body wires a cCommCreateTicket with an OnNewTicketListener writing into final one-element arrays. It fills a cCommCreateTicketData with caja "02", zona "SALA" and puesto "M1". It builds an sdTicketLinea for "CAFE" by hand and passes it through cDBTicket.FillLinea. Later it sets up a cCommGetTicket with an OncCommCompleted listener and fills a cCommGetTicketData with caja "02", codigo 1 and ReadOnly true. cDBTicketTest already has private static versions of all of this: Ejecutar, Crear(zona, puesto), Linea(ticket, articulo, unidades, precio) and Recuperar(caja, codigo, zona, puesto, bloquear), which returns an Object[] holding the result and the ticket.

The problem is plain duplication. Two copies of how to drive these AsyncTasks under Robolectric will drift apart. The server test also buries its intent under callback boilerplate. Another test file that changes alongside, pLicenciaTest, reuses a view-finding helper from pDispositivosTest in place of its own copy, so reusing helpers across test classes already has precedent here.

I'll make Ejecutar, Crear, Linea and Recuperar public in cDBTicketTest and call them from ServerTest. Moving them into a separate utility class would be another route. But that adds a file and churns cDBTicketTest for little gain, and widening visibility keeps the change small. Then ServerTest no longer needs the AsyncTask or sdTicketLinea imports. It needs cDBTicketTest.

There are edge cases in matching behaviour. The old test asserted syOK on the create result. Crear returns only the ticket, so that particular check depends on Crear itself. I should check whether Crear asserts the result or fails some other way on error. If it does neither, the cabecera query that follows ("02|1|P|02|U1") would still catch a failed create. Crear also has to use caja "02" and training false as the old data did, and I need to confirm that inside it. For Linea I pass a null precio, which probably keeps the article's default price as the old FillLinea call did. The Café import of 3 for two units depends on that. For the fetch, bloquear=false should stand in for ReadOnly=true, and a null zona and puesto with caja "02" should select the by-number lookup. The comment on Recuperar says it fetches by number, or by table when caja is null, which fits. The save step still builds cCommSaveTicketData inline and only routes through the shared Ejecutar, since there's no save helper to reuse.

Other things change too. ServerTest now reassigns T to the fetched ticket from R[1] with a cast. R becomes a local Object[], with R[0] compared to syResult.syOK. The old T[0] and R[0] arrays go away. The unchanged UnFreeze call and the saved-state query printing stay as they are.

The test should keep pinning down the same observable behaviour. That means the cabecera state after creation, a syOK result on fetch, a line named "Café", and an import of 3 within 0.001. If any helper differs subtly from the old inline code, those assertions will expose it. I'll run both cDBTicketTest and ServerTest to make sure the visibility change doesn't disturb the original class.